When the batch shop query behind the cart export returns no shop message list, the export quietly continues with no per-SKU data and probably produces a misleading sheet and total. It should fail immediately instead of emitting an export built on missing query results.

Right now, before the loop over shoppingCartPOS, I build batchShopQryMsgRspBOMap from uscBatchShopingQryInterfaceRspBO.getShopQryMsg(). If that list is null, I fall back to an empty HashMap. The loop then probably finds no entry for any cart row, so totalPrice and the per-row columns come out based on nothing. The null guard hides an upstream failure rather than dealing with it.

I'll drop the guard and stream getShopQryMsg() directly into Collectors.toMap keyed by getSkuId. A null list now throws at that point, before any workbook is written. I prefer this to checking each lookup inside the loop, because a missing list means the whole query failed, not one SKU. Collectors.toMap still throws on duplicate skuIds, as it did before. An empty list still gives an empty map, so I still need to look at how the loop handles a missing SKU. A test should mock the query to return a null list and assert that the export fails rather than returning a file.